The favorites list adapter and the favorites presenter identify row kinds by bare integers. 1 and 3 are the recommended and saved headers, 2 and 4 are recommended and saved listings, and 5 is the disclaimer. The only key to these numbers is a comment, and the comment is easy to let go stale. A misread number can bind the wrong view holder or remove a listing from the wrong group. The row kinds should be referred to by name everywhere they are compared, so the meaning is plain where they are used, and behaviour should not change at all.

Right now `onCreateViewHolder` in `FavoriteListAdapter` switches on the literal values 1 through 5 that come back from `favoriteList.getType`. A comment above it says 1 is the recommended header, 2 a recommended listing, 3 the saved header, 4 a saved listing and 5 the disclaimer. `onBindViewHolder` tests `type == 4 || type == 2` to decide whether there is a listing to bind, and returns early otherwise. It then checks 2 and 4 separately to choose between `ListingItemViewHolder` and `DraggableListingViewHolder`. In `FavoritesPresenter.removeListingByIndex` the same numbers decide whether the favorites or the recommended list is filtered, with a comment there too. Nothing ties these literals to the type values that `RankedFavoritesList` produces, so the two sides can drift apart silently.

I want to replace each literal with a named constant under `RankedFavoritesList.Type`: `RECOMMENDED_TITLE`, `RECOMMENDED_ITEM`, `FAVORITE_TITLE`, `FAVORITE_ITEM` and `EMPTY`, in that order. With names in place, the explanatory comment in the adapter can go, and so can the one in the presenter. I am choosing int constants over an enum because the adapter's Java `switch` needs compile-time constants as case labels. RecyclerView's view types are plain ints anyway. These constants probably need to be `const val` in a Kotlin object so that Java sees them as static final fields. `EMPTY` is the disclaimer row, which is an unclear name, but it has to keep exactly the value 5. Each constant must equal the literal it replaces, or view holders get mismatched and the casts in `onBindViewHolder` fail.

In the presenter I also want to rename `testType` and `testListing` to `removedType` and `removedListing`, since they describe the row being unfavorited. This is purely cosmetic. The filtering logic stays the same: drop the matching uid from favorites for a saved listing, and from recommended for a recommended one. Any other place that compares against `getType` with raw numbers still needs a look.

A test should pin down that `getType` returns the named constants for header, item and disclaimer positions across a mixed list. It should also confirm that removing a saved listing leaves the recommended list untouched, and the reverse for a recommended listing.